The BMP encoder writes wrong files in several cases. Sixteen-bit images with an odd width come out skewed or unreadable, because each row is two bytes short of a four-byte boundary. Images of type TYPE_INT_BGR that are written with a palette have their red and blue swapped. Palette building can match a pixel to an entry that was never filled, and the header's palette size is taken from the caller's image rather than the image actually encoded. Encoded BMPs should decode to the same pixels as the source image.

The encoder has several separate faults. In both 16-bit row writers, each pixel is written as 2 bytes, and nothing pads the row. With an odd width `iw`, each row ends 2 bytes short of the 4-byte alignment BMP requires, so every later row drifts. I will write two zero bytes at the end of each row when `iw % 2 != 0`. Since each pixel is 2 bytes, that is the only padding case. Both writers need the same fix.

Palette building has two problems. The lookup loop runs `j` up to `count + 1`, so it checks `countMap[count]`, a slot not yet filled. A pixel value that equals that slot's current contents, probably zero (black), gets an index that is not yet a real palette entry. Bounding the loop by `count` limits the search to entries already added. The second problem is in the DataBufferInt path. It stores raw ints as palette colours, but for TYPE_INT_BGR the red and blue bytes are the reverse of what the palette writer expects, which is RGB. I will swap them as each pixel is read, not afterwards, so that matching and storage both use RGB. The 0xff masks keep the sign bit out of the result. The header computes `nCol` from `image`, but the encoding works on `imageToCompress`. When the two differ, which is probably the case after optimisation or conversion, the palette length in the header can disagree with what is written. So `nCol` should come from `imageToCompress`.

Tests should round-trip odd-width and even-width 16-bit images and compare the pixels. They should also round-trip a small-palette TYPE_INT_BGR image and check the colours, encode an image that contains black alongside other colours, and confirm that an indexed image's header palette size matches the map of the image that is actually written.